Opening the square screen can crash when the cached "Square_banner_lists" entry exists but its parsed response has no data. This comes from the cached banner list being missing or null. The screen should open normally and just show no cached banners, then wait for the fresh banner request.

Right now, when SharePreTableUtil returns a non-null string for "Square_banner_lists", the code parses it with Gson into YBT_SquareTopicBannerResponse_struct. It then passes the data field straight to bannerList.addAll. If the stored JSON has no data array, or it is null, Gson leaves the field null, and addAll(null) throws a NullPointerException. The outer check only covers a missing preference string, not an empty payload. I'll keep the parsed struct in a local, cachedBanner, and only call addAll when its data is non-null. The request that follows still goes out, so a good response can fill the banners later.

The same unguarded pattern shows up wherever the cached banners are read. That includes the other MySquareActivity path, SquareFragment, SquareMainActivity and one SquareMsgNewActivity class, so each gets the same guard. A test should store JSON without a data field under that key and check that the screen starts with an empty bannerList instead of throwing.